Choosing an antenna measurement type on the base-point correction screen should update the antenna settings and show the matching height. The spinner listener still targets the older antenna configuration API, so it is out of step with the screen's current antenna model.

Right now `BasePointSpinnerListener.onItemSelected` turns the spinner position into a code by reading `activity.antennaCodeIndexes`. It passes `AntennaCodes.fromCode(code)` to `setAntennaType` and displays `getAntennaHeight()`. The activity has since moved `antennaParams` to `AntennaHeight`. It fills `antKindList` from `getAllowedTypes()` and builds the adapter from `getMeasureTypeNames()`. The height field and `CorrectInputWatcher` now read `getPhaseCenter()`. So the listener has to map positions through `antKindList`, call `setMeasureType`, and display `getPhaseCenter()`. Keeping a separate index list would let the order drift from the adapter, and position-to-code mapping depends on that order.

The listener is attached before `setSelection(index)`, so the first selection also runs through it. `antKindList` is assigned before that call. I keep the English-locale, three-decimal formatting the same. A test should pick each spinner position and check two things. The measure type should equal the code at that index of `antKindList`. The measure field should show `getPhaseCenter()` converted to display units with a dot separator.